The journey list fragment and the journeys repository refer to things by long fully qualified names inline. The fragment also keeps a private copy of the fetch use case's page size. This makes the code noisy and hard to read. Clean it up so it reads idiomatically and the page size has a single source of truth, with no change in behavior.

In JourneyListFragment the companion object declares a private const PAGE_SIZE. It simply aliases com.vallelix.feature.journeys.FetchAndStoreJourneysUseCase.PAGE_SIZE, spelled out in full. I can drop that alias and import PAGE_SIZE directly from FetchAndStoreJourneysUseCase.Companion. Every existing use of PAGE_SIZE in the fragment then resolves to the same constant without an edit. Keeping a local alias under a short import would be possible, but it is redundant indirection. Any use outside the companion still resolves through the import.

The same kind of noise sits in JourneysRepository. getJourneysFlow calls kotlinx.coroutines.flow.combine by its full name, and the map import there looks unused. I'll import combine, drop map, and call combine plainly. The flow logic and distinctUntilChanged stay as they are. Nothing here changes behavior, so compiling is the real check. Existing list paging and getJourneysFlow tests should still pass unchanged.